The remote announcement binding looks up its layout and child views by raw integer resource ids, such as the layout passed to inflate and the ids for the two buttons, the card, the close and logo images and the two text views. These numbers say nothing about which view they mean. They also silently point at the wrong thing whenever resource ids are renumbered. Other view bindings in the app have the same problem. The wanted outcome is that every binding refers to its layout and views by their named resources, so the code is readable and stays correct when ids shift.

Right now ActivityRemoteAnnouncementBinding inflates a hard-coded number and then walks a labeled missingId block. Before each findChildViewById it assigns a literal to id. If a lookup comes back null, the block breaks with id still holding the failed value, and that value is used to name the missing view. The literals line up with the named ids the dialog bindings should use, for example 2131363239 for first_button and 2131364929 for body_text. So I can replace each one with its R.id counterpart and the layout with R.layout.activity_remote_announcement, importing org.garratra.midalia.R. Some pairings look odd, such as btnCancel with first_button and tvAnnouncementTitle with body_text rather than title_text. I keep the mapping exactly as the numbers dictate. Reordering or renaming would change which view lands in which field.

I could add local constants or a lookup table. The generated R class is the single source of truth, though, and the other bindings I'm touching use it too: the dialog announcement binding, the two referral dialogs and the pronunciation challenge head holder. Using R everywhere keeps them consistent. The order of lookups and the break behaviour stay as they are. The mid-chain RelativeLayout cast of rootView also stays. Only the constant expressions change. The values are compile-time resource fields, so the runtime behaviour is identical as long as R resolves to the same numbers. It probably does, but that depends on the build.

The holder bindings, such as the pronunciation challenge head, need the same treatment. There both the tracked i and the argument to findChildViewById are literals, and they must be updated together. A test should inflate each layout and bind it, asserting that no exception is thrown and that each field is the view with the expected id. It should also remove one view and check that the error names the right resource.